Logging out leaves the signed-in user's role in each business cached in memory. If someone else then signs in on the same device, the permissions checks can read the previous user's roles until they happen to be fetched again. Logging out should forget these roles, like the tokens and the location Home showed, so the next user's roles are always asked for afresh. The app-start test for the log-out step should prove that the role cache is emptied.

Today the log-out interactor is built from a fixed set of scoped bindings: customers, app config, Braze, contact, filters, the queues cache, the return flow's chosen card machine, contacts and carriers. Each one that is a LogoutHandler gets cleared. The role repository is not in that set, so the gateway's roleCache survives log-out. Probably the card machines repository and the payment filters repository are missed the same way. In the test, accountLogOut checks the Braze push token, the home location and the credentials, but nothing about roles.

The fix in the component is to add roleRepositoryProvider, dorvoNexRepositoryProvider and filterRepositoryProvider to the list that logoutInteractor maps to LogoutHandler. I also update its doc comment. The lookup goes through `as? LogoutHandler` and mapNotNull, so a binding that doesn't implement the interface is silently dropped. I still need to check that CustomerRoleGatewayImpl, and the other two, actually implement LogoutHandler and clear their caches. Otherwise adding them does nothing. I prefer this to clearing the role cache from some other place, because it keeps one path where everything user-specific is wiped.

In the test I take roleRepositoryProvider.get(), cast it to CustomerRoleGatewayImpl and read its roleCache. Before tapping Log out, I assert the cache is not empty, so an empty-after check cannot pass by accident. This relies on the earlier flow steps having loaded roles. After the welcome screen shows, I assert it is empty. The home-location check uses waitFor but this one reads straight away, so the clear probably needs to happen before the welcome screen appears. I pass roles.toString() as the message to make failures readable. I also update the class KDoc and the function KDoc to say the roles are forgotten.